The card details screen reacts wrongly to almost every tap. Tapping the company shows its name as the title. Tapping phone, email, URL or barcode pushes the value into unrelated title or label slots, and the barcode tap passes the cover image rather than the card code. Failed requests show shop items or a push-state view instead of an error. A successful refresh only hides an error. Each action should do what it says: open addresses, dialer, email, browser or barcode, and show proper success and error feedback. The presenter code should also read clearly, with real types and operator names.

Right now `CardPresenter` maps each user action onto a view method that does not match it. `resolveViewType` and `clickPhone` both call `setCardTitle`, with the company name and the phone. `clickEmail` sends the email to `showPartnerName`, `clickUrl` sends the URL to `showPhone`, and `clickBarcode` sends `card.getCover()` to `showEmail`. Every `onRetry` calls `showShopItems`. A push failure and an empty refresh result both call `showPushState`. A loaded refresh calls `hideError`. The scheduler parameters are typed `h_2` from an unclear `f` package, and the Rx chains call single-letter methods `a`, `b`, `c`, so I cannot tell which operator runs at each step.

The cause is not one bug. The presenter and `BaseCardView` have drifted apart. The interface's methods describe display slots (title, partner name, push state, shop items) rather than the actions the screen has to perform. So I am reshaping `BaseCardView` around intents: `openAddresses`, `openPhone`, `openEmail`, `openUrl`, `openBarcode`, `setPushChecked`, `hideRefreshing`, `showUpdateSuccess`, `showNetworkError`, `showUnknownError`. I am then pointing each presenter call at the matching method. Patching individual wrong arguments into the old slot-style methods would leave the view contract meaningless, so I am not doing that.

I am also spelling the Rx chains with their real names: `compose(defaultSingleTransformer())`, `doOnSubscribe`, `doAfterTerminate`, `doOnError`, `onErrorReturn`, `subscribe`, with `rx.Scheduler` as the parameter type. `AppComponent` now comes from the `app` package instead of `di`. This spelling has to describe behaviour that is actually intended:
- `loadCard` shows progress on subscribe and hides it after termination, so the spinner clears on both success and error.
- `refreshCard` calls `showContent`, and therefore `hideRefreshing`, after termination.
- `setReceivePush` reports the failure through `showPushError`, which now calls `showNetworkError`. It then falls back to `!enable`, so `PushSubscriber` flips the switch back through `setPushChecked`.

The public method names change to action-style names: `onAllAddressesClick`, `onPhoneClick`, `onEmailClick`, `onUrlClick`, `onBarcodeClick`, `setReceivePush`, `setFavorite`. Every caller, probably the card activity or fragment, has to be updated, and the view implementation needs the new interface methods. `openAddresses` receives `card.getCompany().getId()`, while the interface names that parameter `cardId`. The implementation should treat it as a company id, and that is worth a look. The barcode now uses `card.getCode()` rather than the cover.

The same cleanup is happening in `UserCardPresenter` and `ProfilePresenter`, which also move to `rx.Scheduler`. One thing to check there: `CardPresenter` passes subscribe then observe schedulers to `super`, while `UserCardPresenter` passes observe then subscribe. I need to confirm which order `BasePresenter` expects and what the DI module supplies, so the io and main schedulers are not swapped.

Tests should use a mocked `BaseCardView` and pin down the following:
- Each click handler calls exactly the matching `open*` method with the right field: company id, phone, email, url, code.
- A `LoadedResult` from refresh triggers `showCard` plus `showUpdateSuccess`.
- An `EmptyResult` triggers `showNetworkError`.
- A failing push fetch triggers `showNetworkError` and then `setPushChecked(!enable)`.
- Progress is shown and hidden around `loadCard` whether it succeeds or fails.
- `hideRefreshing` runs after a refresh ends.
- Retries route to `showUnknownError`.